The adapter code has misspelled identifiers. The `GlobalAdapter` view holder's constructor parameter is `ittemView`, and similar typos appear in sibling adapters. Rename them to the intended spellings so the code reads cleanly and matches Android naming conventions. Behavior must not change.

In `GlobalAdapter.ViewHolder` the constructor takes `ittemView`. It passes that to `super` and to `ButterKnife.bind`, and calls `setOnClickListener` on it. The click handler reads `getAdapterPosition()` at click time to look up the id in `globalList`. The misspelling is purely cosmetic. I'll rename the parameter to `itemView` and update all three uses. That name matches `RecyclerView.ViewHolder`'s own `itemView` field, which the base constructor assigns anyway, so referencing either gives the same view. I'm keeping the parameter rather than switching to the field so the edit stays a plain rename. The listener logic is untouched.

The same cleanup covers the sibling adapters: `vieTyp` becomes `viewType` and `formatedText` becomes `formattedText` in `CommentsAdapter`. `DEFUALT_*` becomes `DEFAULT_*` in `FanHallPostsAdapter`. In `MatchesAdapter2`, `signture` becomes `signature` and `user_token` becomes `userToken`, including inside the `getMatchDetails` log string. That is the only visible output that changes.

All of these are locals or parameters, so no callers are affected. Compiling the project is the main check. An existing click test, if any, should still resolve the same id.